When the audio player is released while a track is still playing, the in-flight playback work keeps running. If it is later cancelled, it can reject or clear a request that no longer belongs to it, even one made after the player is re-initialized. Release should fully stop playback, and stale work should not disturb later requests.

Today `release()` releases and nulls `exoPlayer` and clears `pendingRequest`, but it leaves `currentJob` untouched. The launched coroutine that runs `runPlayingWork` can keep going after release. When it is eventually cancelled, its `CancellationException` handler calls `onReject` on `currentRequest`, nulls `currentRequest`, and probably goes on to start any pending request. By then those fields may belong to a new job started after `initialize` was called again. So a leftover job can reject or wipe a live request.

I'll cancel `currentJob` and null it in `release()`. In the cancellation handler, a job checks that `currentJob` is still its own `coroutineContext[Job]` before it touches any request state. If it isn't, it returns. I prefer this ownership check to clearing `currentRequest` inside `release`, because the cancellation arrives later, and by then a newer job may already own the fields. The cost is that a request active at release won't get `onReject` from the dropped job. A test should release during playback, re-initialize, play a new request, and assert that the new listener is neither rejected nor cleared.